The Moshi adapter for FeatureCallTrackingStatsDataV1, like several sibling adapters in the bizapp models package, depends on the helpers com.dalrolio.android.bw.l and com.dalrolio.android.dw.c and calls one-letter methods whose meaning is unclear. Nobody can tell what each call does. The adapter should rely on Moshi's own writer and error utilities with readable calls. Behaviour must stay the same: an explicit null and a missing "text" key both fail, and output still round-trips.

Right now fromJson reads the single "text" key through genericTextDataV3Adapter. It throws c.m(...) when the value is JSON null and c.g(...) after the loop when the key never appeared. toJson calls writer.c(), writer.j("text") and writer.h() around the nested adapter call. Going by the surrounding comments, these map onto Moshi's Util.unexpectedNull and Util.missingProperty and onto JsonWriter.beginObject, name and endObject. I'll switch to those. The sibling adapters need the same treatment: YGStatus, FeatureOpenConsumerAppV1, QuoteProjectOpportunityV2Body, R2RResponseWithPermissions, QuoteProjectOpportunityResponseV2, and probably more.

I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util under the aliases l and c instead of renaming every use. That keeps things like the toJson(writer: l, ...) signature compiling without touching them. Full renames would be tidier, but they would spread the edit across every file for no change in behaviour. I still need to check that no other code depends on the old bw and dw classes before anyone removes them.

Tests should pin five things. A JSON null for "text" must raise the unexpected-null error naming "text". An object without the key must raise the missing-property error. Unknown keys must still be skipped. Writing a value must give {"text": ...}, which reads back into an equal object. A null value_ must still throw the NullPointerException telling callers to use nullSafe().